When a user tries to delete a saved card that was already removed elsewhere, for example from another device, the delete fails. The "Payment method not found." error appears, but the "Delete this payment method?" confirmation stays open over it. A failed delete should close the confirmation every time, including the first failure, so the user sees the error and is not left with a stale dialog.

PaymentViewMethodVM exposes methodDeleted as a StateFlow<Boolean> that starts at false. On Result.Error it calls update { false }. A StateFlow does not emit a value equal to the one it already holds. So a first failure, or any failure after an earlier false, produces no emission. Whatever dismisses the confirmation in response to methodDeleted is never triggered, and the dialog stays up behind the error. I switch the contract and the view model to a SharedFlow, a MutableSharedFlow with replay = 1, and call emit(true) or emit(false) instead of update. Every outcome then reaches collectors, even repeated falses. With no initial value, nothing is delivered before the first delete, so the screen doesn't react to a made-up false on start. Replay still hands the latest outcome to a late subscriber. An event wrapper or a Channel would also work, but this keeps the Boolean shape and changes the callers least. I still need to check that the UI collector handles a SharedFlow and treats false as "close the dialog".

The test signs up with a card and opens the card in the wallet. It then deletes that card straight through WalletRepository, as another device would, and confirms Delete in the app. It asserts that "Whoops" and "Payment method not found." are shown and that "Delete this payment method?" is gone. A loader's endless animation keeps the looper from idling, so I pause ShadowChoreographer first.